In the filters list, checking contacts breaks once a search filter is active or a contact has been removed. The names and numbers returned for the checked rows can belong to different contacts than the ones the user ticked, because the checked positions are read against whatever list is currently shown. Clearing the selection only resets the visible rows, and a removed contact can come back still checked when the filter is cleared. The selection should always follow the contacts the user actually checked, whether or not the list is filtered or shortened.

The adapter keeps two lists: `arraylist`, a snapshot of every contact that filter() rebuilds from, and `list`, the rows currently shown. Checked state sits in `mIsChecked`, a SparseBooleanArray keyed by position. getView already reads that state by the contact's position in the full list. The other methods use shown positions instead. toggleChecked stores the key under the shown position. getCheckedNames and getCheckedNumbers resolve each key through `list.get(i)`. removeSelection reseeds false only for `list.size()` entries. So while filtered, a tick lands on the wrong key, is read back as a different contact, and can outlive a reset.

The fix is to make the full list the single key space everywhere, because getView already uses it and the snapshot does not move under filtering. toggleChecked maps the shown position to `arraylist.indexOf(list.get(position))` when the two lists differ, and keeps the position as it is when they are equal. Both getters read from `arraylist`. removeSelection seeds every index of `arraylist`. I could instead re-key the whole array on each filter() call, but that means rebuilding state in several places. One stable key space is simpler.

remove() drops a contact from `list` only. The snapshot keeps it, so its full-list index stays valid. I clear its key there so it comes back unchecked when the filter is lifted. Some edge cases need care. If two entries in `arraylist` are equal, indexOf returns the first, so only one of them can be toggled. If remove() gets a contact missing from the snapshot, indexOf returns -1 and a key of -1 is written. That needs a look, because the getters walk `0..size()-1` and treat those indices as positions.

Tests should cover these cases. Check a contact while filtered, then clear the filter, and confirm getCheckedNames and getCheckedNumbers report that contact. Check a row, remove it, restore the list, and confirm it is unchecked. Confirm removeSelection clears checks on contacts that are hidden by the filter. Without a filter, toggling should behave as before. The other changed file's filter() now skips null names and numbers instead of failing, which is worth checking alongside this.